Several fragments and view helpers in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(AppBarLayout)`. In the checkout detail screen, the difference text also casts `Math.abs(valor)` to float even though the value is already a float. The IDE and lint flag all of these as redundant. That noise hides the warnings that matter and makes the view-binding code harder to read. The casts that do nothing should be cleaned up across these screens. Behaviour and what each screen shows must stay the same.

In `CheckoutDetalheFragment`, every `TextView` and `RecyclerView` lookup is written as a cast of `findViewById`. This covers `setLayoutOperacao`, the recycler setup, `setDiferenca`, `setValor`, and the two recycler helpers that take `idRecycle`. Each one declares its local with the exact type it casts to. The lookups go through both `getView().findViewById` and `container.findViewById`. `setDiferenca` computes `valor` as a float from `mConsultaController.getTotalDiferenca()`. It then passes `(float) Math.abs(valor)` to `String.format`, and `Math.abs` on a float already returns a float.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the return type from the declared local type. The cast adds nothing there, and that is why the IDE marks it redundant. The same holds for the float cast: dropping it changes nothing about overload choice or the boxed argument `String.format` receives, so the formatted text stays the same. I'll do the same sweep in the sibling screens: `ConsultaViewUtils`, `PontoSinteticoFragment`, `CheckoutSinteticoFragment` and `ContasSinteticoFragment`. In `PontoSinteticoFragment` the `(ConsultaPontoSintetico)` cast on `getConsulta()` is also flagged, probably because the controller is already typed. I'll confirm that before dropping it.

I'm only removing casts the compiler can infer, not rewriting the lookups into view binding or a helper. A bigger refactor would mix real changes into what should be a change with no behaviour at all. Some casts must stay. `(CoordinatorLayout.LayoutParams) appBar.getLayoutParams()` and `(RegistrosAdapter) recyclerView.getAdapter()` narrow the result of non-generic methods, so they are needed. Calls like `getView().findViewById(...).setVisibility(...)` and the plain `View lyOperacao` / `View tvMessage` locals never had casts and stay as they are.

Type inference needs a target type, so every lookup I touch has to assign straight to a typed variable. All of these do. If one fed an expression with no target, T would infer as `View` and the code would fail to compile rather than misbehave, which makes it easy to catch. If an id pointed at the wrong widget class, the cast would have thrown a ClassCastException at the lookup. Now the inferred cast still throws a ClassCastException at the same assignment, so runtime behaviour in that case is the same.

There is no new logic to test. The key checks are that the module compiles and that lint no longer reports redundant casts in these files. After that, the checkout detail, checkout summary, ponto and contas screens should load and show the same values. The difference text in `setDiferenca` deserves a quick look, for both the surplus and shortage branches, to confirm the formatted number is unchanged.